The store screens load their preview images without one shared look or caching policy. Thumbnails should all appear centre-cropped with 8dp rounded corners and stay cached on disk, so that browsing the store looks the same everywhere and does not refetch images needlessly.

LauncherUtil already holds helpers such as dpToPx, and the store's preview images need a common set of Glide options. Right now each caller probably builds its own options, or none, so corner radius and caching can drift from screen to screen. I want one static helper, requestOptions(Context), that returns RequestOptions with DiskCacheStrategy.ALL, which keeps both the full image and the resized form on disk. It also applies CenterCrop followed by RoundedCorners. The order matters: cropping first means the corners are rounded on the final visible bounds.

The radius is 8dp, converted through dpToPx with the caller's context and cast to int, so it tracks screen density. I use fully qualified Glide names so the file's imports stay untouched. Store adapters then need to apply these options, and those call sites still need a look. A test should confirm the disk strategy and that the radius in pixels equals dpToPx(8) for a given density.